The application panel of a project misbehaves in several ways. On a new project with no stored folder, picking a folder does not list files of the preselected application type. The project's admin pref.txt is read and written with Windows-only backslash paths, so it fails elsewhere. The panel can throw while it is being built, and it may not lay itself out properly. After saving, the panel still reports unsaved changes, so closing the project asks again. Projects should work on any platform, and a save should leave nothing pending.

In the constructor, the panel reads the stored application type and location from preferences. Only in the branch with a stored location does it map the type to ext ("jar", "class" or "exe"). With no location it builds an empty JGuitarSelector and never sets ext. A new project is a Jar File project with no folder, so the first folder pick works with an unset extension instead of "jar". I will move the type-to-ext mapping ahead of the location check so it runs in both cases. The selector construction stays as it is.

The pref.txt paths are built with literal "\\admin\\pref.txt", both where compareList is read and where the choices are written. That only works on Windows. I will build them from File.separator. The reader in the preferences handler probably already does it that way, so both sides then agree.

isValid is the bigger trap. It overrides Component.isValid, which Swing calls from the JPanel constructor, before selector is assigned. That call dereferences a null selector. Swing also uses isValid to decide whether a container needs layout. Returning true just because the right list has files can make it skip layout, and returning false can keep it re-laying out. I would rather rename the method, but callers rely on the name, so I will keep it. It will return true only when super.isValid() holds, selector is non-null, and the right list is non-empty. This covers the early call and respects layout validity while keeping the "at least one chosen file" meaning.

hasChanged compares against firstTime, the lines of the file as they were when the project was opened. After a save it still sees a difference, so the close path asks whether to save again. After a successful write and close, I will reload firstTime from the file just written, using the preferences' line reader, so the comparison uses the saved state. If the write throws, firstTime stays unchanged, which is right. A test should create a project in a temporary folder and choose Jar File with a folder of jars. It should check that the left list shows them, move one right, and confirm hasChanged is true. After save, hasChanged should be false, and saveChanges should close the frame without asking. It should also check that the created project's files exist where the path helpers point.